Several classes rely on an unclearly named helper, `a_2`, from `android.support.v4.media.session` for unrelated basics: equality, hashing, uppercasing and trace section names. Readers can't tell what these calls do. Each call should use a clear, well-known equivalent so the code reads plainly and behaves the same.

Here, before opening the "TypefaceCompat.createFromFontInfo" trace section, the code passes the name through `a_2.Z` and then calls `android.os.Trace.beginSection`. It's unclear what `Z` does. It probably sanitizes or shortens section names for the platform, but this literal is short and fixed, so it needs no such help. I'll call `androidx.tracing.Trace.beginSection` with the literal and drop the `a_2` import. That is clearer than passing the raw string to the platform call, and the androidx wrapper probably copes with API-level differences itself. I keep the `android.os.Trace` import because the matching `endSection` probably still uses it. I need to confirm that pairing stays balanced, and that the androidx tracing library is already a dependency of this module.

The same cleanup runs through the other classes. Equality checks move to `Objects.equals` and hashes to `Objects.hashCode`, which should give the same values if `q` was a null-safe `hashCode`. Uppercasing moves to `Util.toUpperInvariant`. Once nothing else calls `a_2`, it can probably go; that still needs a search. A test should check that the trace section opens and closes even when `createFromFontInfo` throws inside the try. It should also check that the event classes' `equals` and `hashCode` still handle nulls.